The bottom-sheet behavior fix calls an unreadable helper, `w.B0`, from an unclear package `d.i.n`, to stop non-touch nested scrolls. Nobody can tell what it does, and it will break when the support library changes. The call should go through the public AndroidX API, with the same behavior as now.

Right now `stopNestedScrollIfNonTouch` checks whether `type == 1`. When it is, it calls `w.B0(target, 1)`, and touch scrolls are left alone. The class comment says this and also names `w.B0`. Given what the comment describes, that call is probably meant to stop the nested scroll on the target for the non-touch type. The public equivalent is `ViewCompat.stopNestedScroll(View, int)` from androidx.core.view. I'll switch the import to that and pass `ViewCompat.TYPE_NON_TOUCH` instead of a bare 1, which makes the intent readable. I'll leave the `type == 1` guard as it is and update the class comment so it names the real method.

I still need to check that `TYPE_NON_TOUCH` is 1 in the androidx.core version we build against. I also need to confirm that no other file still imports `d.i.n.w`, because any that does has to move to `ViewCompat` as well. A test should fling the sheet's scrolling child and confirm that the non-touch nested scroll stops on the target. It should also confirm that touch scrolls (type 0) never trigger the stop.